The profile image screen's composable is hard to follow because the helpers it uses have names that do not match what they do. The callback remembered per view model instance, which should simply trigger the customer view model's load, is built from a class whose name suggests an icon row. The top-bar lambda, the scaffold call, the lifecycle-hook call and the restart block are similarly misnamed. I want these call sites to use names that describe their roles, with no change in behaviour, so the screen is easier to read and maintain.

Right now the composable checks whether the view model instance changed or nothing is remembered yet. In that case it stores a new `IconRow(customerViewModel2, 0)` as a `Function0` and hands it as the sixth argument to `LoginImageScreenKt.LifecycleEffects`, with the trailing 0 and 95 mask values. It then calls `FeatureSlots.ScreenScaffold`, passing the modifier, a top-bar lambda from `PlayerContentKt(navigateBack)` and content from `ScreenContent`. If a restart scope exists, it sets a `ProfileImagesScreenRecomposer` as the restart block. None of these names explain anything. The remembered callback in particular is just a bound call to `CustomerViewModel.load`, and `IconRow` hides that.

I will make the callback an explicit function-reference object that points at `CustomerViewModel.class`, named "load", with the descriptor "load()V". That way the code says exactly which method runs. I will also point the calls at better-named declarations. The lifecycle hook goes through `LoginImageScreen`, the scaffold through `SurfaceSection`, the top-bar lambda through `ContentLambda`, and the restart block through `ContentHostLambda`. I will keep the same remember condition, argument order, composable-lambda keys and bitmask arithmetic, including `((i2 >> 6) & 14) | 24624` and the 12 default mask. This is a rename, not a redesign. The declarations in other files need matching renames, and every other caller of the old names still needs checking so nothing is left dangling.

A test should confirm that load runs for the current view model. It should confirm the callback is rebuilt only when the view model instance changes. It should also confirm that back navigation and image selection still work after recomposition, since the restart block still passes in the resolved modifier and view model.